In the left navigation drawer, the "See more..." entries under the group sections show up at the wrong times. The private groups link can appear when there are no more private groups to show. The public groups link can fail to appear when there are more groups than the drawer lists. The link should appear exactly when there are groups left to see.

In the private groups section, the loop adds a drawer item for each group and increments groupsCount. The "See more..." row is then added whenever groupsCount passes GROUPS_COUNT. That counter probably isn't a clean measure of how many private groups exist. The loop's bounds and whatever groupsCount held before still need a look. The reliable signal is privateGroups.size(). So I'm keeping the existing check and also requiring privateGroups.size() > GROUPS_COUNT, so the link only shows when the list really holds more than the drawer displays.

The public section checks totalPublicGroups > groupsCount. Once groupsCount has counted past GROUPS_COUNT, that comparison can be false even when the total is still above the displayed limit. That hides a link the user needs. Comparing totalPublicGroups against GROUPS_COUNT matches the private case. The edge cases to test are sizes exactly at GROUPS_COUNT (no link) and one above it (link shown), for both sections.